In normal races the player's car gets the gold-race setup, and in gold races it gets the normal setup. Gold-race civilians also carry a gold carrier tagged as a timing race. Each race type should get its proper player car and gold carrier, so gold races work as designed.

The switch in CarFactory has its player cases crossed. PLAYER_OF_NORMAL_RACE calls createGoldRacePlayer, and PLAYER_OF_GOLD_RACE calls createNormalRacePlayer. So each mode builds the other mode's player. I could swap the enum values wherever they are passed in, but the labels clearly describe the intent. The cheap, local fix is to point each case at its matching creator. PLAYER_OF_BOSS_FIGHT already maps correctly, so I leave it alone.

The civilian block only runs when the race type is Race.RaceType.GOLD, yet it builds the GoldCarrier with Race.RaceType.TIMING. That is inconsistent, so I construct it with GOLD. The full HP of 0 and the disabled state stay as they are. No other file changes, but GoldCarrier probably branches on its race type, so that logic still needs a look. A test should check that each player type yields the right entity configuration and that a civilian in a gold race holds a GoldCarrier of type GOLD.